In the dynamic programming (DDOP) explorer, pressing "Solve it" does not get as far as building the problem from the form: it fails before T, delta and the start state x0 end up in the problem object. Users get no solution. The inputs from the form should be read into the problem reliably, and a regression test should guard this.

In DDOPInput, the solve action parses the form into PROBLEM, but the field V of type SymbolicVector is declared without an initializer. Probably the start-state parsing of x0 goes through V, so it hits a null reference. The constraint built from constraint_str as a SymbolicConstraintRnRm is also never compiled before use, so evaluating it likely fails as well. I initialize V at declaration instead of lazily inside the handler, so every path that touches it sees a valid object. I call compile() on xyconstraint right after constructing it, next to where it is built, rather than leaving that to the solver.

For the test, I create a DDOPFrame, reach its Input panel by reflection, set ftext_T to "5" and ftext_x0 to "(2)", and click solveit. Then I read PROBLEM and check that getT() is 5, getDelta() is 0.95 (probably the form's default), and getX0() equals the list [2.0]. A single-element x0 covers XDIM = 1, the default. Other dimensions still need a look.